Timing and validation numbers are written as bare literals across the app: name and password limits, handler delays, animation durations, debounce and throttle intervals, popup and tooltip time thresholds. The same value (38, 150, 500, 24) appears in several places. Each should be defined once and referenced everywhere, so that changing one limit keeps validation, error messages and UI timing consistent.

In RegistrationViewModel, isValidName accepts a non-empty name of at most 38 characters that has no ';' and does not match the digit pattern. isValidPassword requires at least 8 characters plus a pattern match. RegistrationFragment separately hardcodes `firstName.length > 38` and `lastName.length > 38` to choose the length error message. If only one side changes, the fragment will show the wrong message for a name that isValidName rejects. So the name limit has to come from one shared value, and the minimum password length goes there too. Elsewhere the same 150 ms delay appears in BaseFragment, RegistrationFragment and AboutYouFragment, and a 150 duration is used for expand/collapse, alongside the 500 debounce/throttle and the 24 and 7 thresholds. I'll collect these in a shared ViewConstants object under util.ui and import it wherever a literal appears.

The comparisons stay exactly as they are: `<=` for names, `>=` for passwords, `<` and `>=` for the elapsed-time checks. The constants also need types that fit their uses. The handler delays sit opposite 0L in if-expressions and are passed to postDelayed, so they should be Long. Tests should pin down that a name of exactly 38 characters passes and one of 39 fails, that "Passw0rd" passes, and that a 7-character password fails.